Our dialogs are built on several different base classes, so they do not behave the same: the watermark glass pane and the "busy, can't close" handling during sample downloads only work in some of them. Every application dialog, including the repository query dialog, should share one base.

Right now RepositoryQueryDialog extends BaseDialog, UserTabs builds a StandardDialog, and the sample panels build an AppDialog. SampleListPanel and SampleDownloadPanel check whether the top-level ancestor is an AppDialog, cast its glass pane to DemoWatermarkPane, activate it, and switch to DO_NOTHING_ON_CLOSE while a download runs. When the ancestor is some other dialog class, that check fails quietly and the whole block is skipped. I could add more instanceof branches for each class, but that spreads the logic and breaks again with the next new dialog. Moving everything onto one class, WatermarkDialog, makes the check hold everywhere.

For RepositoryQueryDialog I still need to confirm that WatermarkDialog offers the constructors and any helpers BaseDialog gave it. I also need to look for remaining uses of BaseDialog, StandardDialog and AppDialog elsewhere. A test should open the download flow inside each dialog type and check three things: the glass pane is a DemoWatermarkPane, so the cast does not throw; it activates and the close operation becomes DO_NOTHING_ON_CLOSE; and afterward both are restored, ending at DISPOSE_ON_CLOSE.